The live share panel in LiveShareActivity misbehaves in several ways. Tapping to dismiss it closes the activity at once, so the slide-out animation is never seen. When the server returns share entries for WeChat Moments, WeChat friends, QQ Zone or QQ, those buttons appear even on devices that do not have WeChat or QQ installed. QR-code sharing, and WeChat-friend sharing with share type "3", read shareEntity without checking it, so they can crash when it has not been loaded. The panel should animate out before closing, show only buttons for installed apps, and not crash.

The dismiss handler starts myAnimation on showViewLayout and sets fill-after so the panel stays at its end position. It then calls finish() on the very next line, so the activity is gone before the animation plays. I want finish() to run only once the animation has ended, so I will attach an Animation.AnimationListener and call finish() from onAnimationEnd. The start and repeat callbacks stay empty. A simple delay would guess at the duration, while the listener follows the real one. I will still set fill-after, so the panel holds its final position until the activity closes.

In the loop that handles each share entity, cases 0 to 3 set the WeChat Moments, WeChat friend, QQ Zone and QQ layouts to VISIBLE whenever the server lists that type. I will make visibility depend on weixinInstalled for the two WeChat layouts and on qqInstalled for the two QQ layouts, using GONE otherwise. Those flags have to be set before this loop runs, and I still need to check where they are filled in. The Sina case I leave as it is. The entity fields such as momentsEntity and qqEntity are still assigned either way, so only the buttons change.

For WeChat friends with share type "3", the code reads imgurl, url and title from shareEntity with no null check. I will add an early break when shareEntity is null, so the tap does nothing instead of throwing. shareQrcode currently has only a comment saying shareEntity must be non-null. I will make it return early instead and update the comment to match.

Tests should check that finish() is not called until the animation-end callback fires. They should check that the WeChat and QQ buttons stay hidden when the matching flag is false, even if the server includes those types. Finally, tapping QR-code share, or WeChat friend with type "3", while shareEntity is null should not crash.